When no advertising ID is available yet, a page-view event is sent later, once the ID arrives. That late event reports the kpaCpdSend state from the time it is sent, not from the time of the page view. If a play or stop happens in between, the event carries the wrong value. Deferred page views should report the state as it was when the page view occurred.

In this page-view method, if advertisementIdSubject holds a null or empty value, the code subscribes with take(1) and builds userAttributes inside the callback. Because the lambda reads the kpaCpdSend field when the ID finally arrives, any play or stop that changes kpaCpdSend before then alters the value sent. The existing comment says this outright. The branch that already has an ID reads kpaCpdSend right away, so the two paths disagree. I will copy kpaCpdSend into a local before subscribing and pass that local to userAttributes. The comment then needs to say the value is captured at call time.

I am not changing how the ID is waited for, because only the timing of the read is wrong. A test should track a page view with no ID, change kpaCpdSend through a play or stop event, then emit the ID. It should check that the sent user attributes carry the original value. The immediate path should still use the current value.